The ambient sounds that play around the player (the wolf howls and the cat hiss) are supposed to come from a randomly varied spot nearby. Instead they always seem to come from the same offset. The vertical jitter never changes, and the "negative side" howls and the hiss always land at one fixed distance. The sounds should be spread across the intended ranges on every axis, in the same spirit as the existing positive-side 30–40 spread. Then they feel less mechanical and keep coming from a slightly different place each time they play.

Each branch in DifferentSoundsProcedure plays a sound at the entity's position plus random offsets. On the server it uses m_5594_ with a BlockPos, and on the client it uses m_7785_ with raw doubles. The offsets come from Mth.m_216271_ with a RandomSource, called with a first and a second integer bound. Several of those calls pass the bounds in the wrong order. The vertical jitter is (2, -2) in both howl branches. The negative-side howl uses (-30, -40) for x and z. The hiss uses (-10, -20) for x and z.

As I understand this helper, it treats the first argument as the minimum and the second as the maximum, and it simply returns the minimum when the minimum is not below the maximum. If that holds, every inverted call collapses to a constant. The y jitter is always +2, the negative howl is always at -30 on x and z, and the hiss is always at -10. That matches the complaint that the sounds never move. The calls that are already ordered correctly, namely (30, 40) for the positive howl and (-10, 10) for the hiss's vertical offset, behave as intended, which supports this reading.

The fix is to swap each inverted pair so the smaller value comes first: (-2, 2), (-40, -30) and (-20, -10). I could instead keep the positive ranges and negate the result, or switch to Math.random arithmetic as other parts of the mod do for coin flips. But swapping keeps the same helper, the same inclusive endpoints and the same RandomSource usage as the neighbouring correct calls. The intended range also stays readable right at the call site. Every bound stays within what the original numbers suggested, so the distances the sounds are meant to come from do not change.

There are a few edge cases. The endpoints are inclusive, so the howl's y offset can now be any of -2 through 2, including 0. The x and z offsets for the negative howl span -40 to -30, and those for the hiss span -20 to -10. The server branch feeds the doubles through BlockPos.m_274561_, which probably floors them. Since the entity coordinates are fractional, the block chosen can differ slightly from the client's exact position, but that is unchanged behaviour. Both branches roll independently and only one runs per call, so fixing one branch without the other would leave the client and server sounding different. Both need the same correction.

The same inverted pattern appears elsewhere. The location-rolling procedures for the denizen, the false denizen and the ambush pass (-10, -40) and (-4, -19) for their negative branches, so their "negative" placements are probably also pinned to a single value. Those should get the same swap to (-40, -10) and (-19, -4). The outcome roll also needs a look to make sure its bounds are in ascending order and cover every branch in OutcomesProcedure. Other procedures in the project may still use descending bounds and need a search.

A test should pin down that, over many draws with a RandomSource, each offset takes more than one value. Every value should stay within the inclusive range, with both endpoints reachable: -2 and 2 for the vertical jitter, -40 and -30 for the negative howl, and -20 and -10 for the hiss. A guard that fails on any call where the first bound exceeds the second would keep the mistake from coming back.